The favourites adapter's playback code is hard to follow. `playSong` takes an unclear `str` parameter and copies the activity's player into a local that then goes stale, and the listener class has an empty constructor for no reason. It should read plainly, with playback behaving exactly as it does now.

Right now `playSong(String str)` copies `this.context.mediaPlayer` into a local, checks and releases that local, then assigns a new player created with `MediaPlayer.create` to the activity field. After that point the code reads the field, not the local. The local therefore looks like the current player while it actually holds the released one. I'll drop the local, work on `this.context.mediaPlayer` directly, and rename the parameter to `url`, since it is parsed with `Uri.parse`. The behaviour has to stay the same: release only when the player is non-null, and fall back to a new idle `MediaPlayer` and dismiss `progressDialog1` when create returns null.

In `CompletionListener` I'll remove the empty no-arg constructor, because the default one does the same thing. Its `onCompletion` still calls `notifyDataSetChanged`. The same kind of cleanup in `FavouriteActivity.onPause` and `MyRingtoneGridAdapter` goes along with this, and outside this file only `DownloadActivity` has renames. A test should check that the old player is released, that the field ends up non-null even when create fails, and that the dialog is dismissed on that path.